The screen that shows the user agreement and the privacy policy keeps its two document addresses in fields named only by a digit, placed flush against the left margin. A reader cannot tell which document each one is without opening the links or tracing the type check. I want the names to say which document is which, with the comments to match, so that nobody wires the wrong page to a button. What the screen shows for each type must not change.

Today the activity holds two string fields, url1 and url0, declared without the class's usual indentation. In the setup code it reads the "type" int extra with a default of 0, logs it, and loads url1 for any non-zero value and url0 otherwise, so a missing extra also lands on url0. The comment above that branch and the javadoc on startAty repeat the same mapping using the bare names. Neither the names nor the comments say which page is the agreement and which is the privacy policy.

I'll rename url1 to agreementUrl and url0 to privacyUrl and indent them like the other members. I'll also update the inline comment and the startAty javadoc so they name the documents instead of numbers. I considered moving the addresses into constants or resources, and turning type into something other than an int. Both would reach into callers of startAty and other code that passes the extra, and this pass is only about naming. I'm doing similar renames elsewhere at the same time, such as customDatePicker1 to customDatePicker and param1 to filePath, so keeping this one small fits that work. The field values and the branch condition stay exactly as they are.

The rename has to reach every use: both fields, both loadUrl calls and both comments. Any other reference to url0 or url1 in the project probably still needs a search, since leftover uses would stop compiling. A test should check that type 0 and a missing extra both load the privacy page, and that a non-zero type, including negative values, loads the agreement page.